In HomePagerFragment, the observer's doOnNext callback receives a List<DetailsInformationEntity> but names the parameter "bean", as if it were one entity. This is misleading next to the "be" variable for the first element. Rename it so the name says it is a list. Behaviour should not change.

The callback gets the full list of DetailsInformationEntity results. When the list is empty, it dismisses loadingDialog and returns. Otherwise it takes the first element as "be" and passes it to DbHelper.saveUserIdInfo before the org-code check. Calling the list "bean" reads like a single object, and having both "bean" and "be" makes it easy to mix up which is the collection and which is the element. I'm renaming the parameter to "list". I'm not renaming "be", so the element keeps its short name and the change stays small.

The parameter is only used for the size check and the get(0) call, so those are the only references to update. The `size() <= 0` condition and the early dismiss stay exactly as they are. There is no logic change. A simple check is that empty and non-empty responses still behave the same: the dialog is dismissed on empty, and the first entity is saved otherwise.